Several names in the SDK are vague or wrong, which makes the code hard to read. One example is the notification LiveData's list of observers, called just `obs`. These should be renamed so each name says what it holds. Behaviour must stay exactly the same and tests must keep passing.

In BradenexNotificationLiveData, the property `obs` records only the observers added through `observeForever`. `removeObserver` drops an observer from that list. `removeAllObservers` walks a copy of the list and removes each entry, so lifecycle-bound observers stay attached. The doc comment already has to explain this, and the name gives no hint of it. I'm renaming it to `foreverObservers`, and the loop variable `ob` to `observer`. The copy made by `toList()` has to stay, because `removeObserver` changes the list while the loop is walking it.

The property is public, and BradenexEContractManagerTest reads it to assert the list is empty after teardown, so those assertions need the new name. Other references should be checked. The same cleanup covers `respository`, `currentSectionNu`, the misnamed `recipient` on VerifyOTPRequest (its serialized key `"code"` stays), and the unneeded `originalTextPart1` field. The existing tests should pass unchanged apart from the renames.